The method that opens a notice view is named `dismiss()` in the `SolvaLixView` interface, and its doc says it handles closing the dialog. Yet every caller uses it to display a notice. The misleading name invites misuse. The entry point should be named and documented for what it actually does, which is showing the notice.

Today `SolvaLixView.dismiss()` is the call that puts a notice on screen. `SolvaLixRollingView.dismiss()` registers the view with `SolvaLixManager` under its id and then opens it. `SolvaLixPopupView` does the same with its popup id. `PopupSolvaLixManager` calls `views.pop()?.dismiss()` to show the next page, and `RegistryModule` constructs a rolling view and calls `dismiss()` on it right away. The interface doc describes the opposite, closing the dialog. I'll rename the method to `show()` rather than keep the name and only fix the doc, because a call reading `.dismiss()` that opens something will keep misleading readers.

The rename has to reach the interface, both implementations and the two call sites. Only the name changes; the bodies stay as they are. The comments about `webviewTimeoutJob` in both views refer to the lazy popup configuration being forced in `dismiss()`, so they need updating too. Otherwise the explanation of why the timeout property's declaration order is safe points at a method that no longer exists. A test should confirm that calling `show()` registers the view before it opens, and that popping an empty stack still finishes the session.